In the member list, rows that show regular users can still display the "ifIn" indicator, which belongs to a different kind of row. When views are recycled, this indicator shows up on the wrong entries. User rows should never show it, so the list reads correctly while scrolling.

When userList is non-empty, MemberAdapter's bind code sets each row up for a user. It toggles the checkBox on checkMode, hides the letter TextView, shows the userHead CircleImageView and loads the avatar through ImageLoader. It never touches the ifIn TextView. RecyclerView reuses item views, so a view bound earlier in another mode, probably one that made ifIn visible, keeps that state when it is rebound as a user row. That stale state is the cause of the stray indicator.

The fix is to set ifIn to GONE on this path, next to where letter is hidden. This follows the pattern the block already uses, where each view's visibility is set explicitly. Other branches still need a look to confirm they set ifIn themselves when they want it shown. A test should scroll a list that mixes both row kinds and check that user rows never show ifIn.